The H5 game demo and its test runner are harder to read than they need to be. The activity fetches the SDK singleton again in every lifecycle method. The pay button holds an HTML-escaped JSON order inside its onclick attribute. The runner's wait for page URLs repeats the same WebView lookup and cast. I want the same behaviour with plainer code.

In the runner, pageHears casts host.web.getView() to android.webkit.WebView inside the idleUntil lambda. After the wait it repeats the cast and the shadowOf lookup to read the URL. I'll fetch the view once into a local and use it in both places. The condition stays the same: a last-loaded URL that is non-null and differs from lastUrl. The printing and the substring extraction stay the same too. One difference is that the lookup now happens once before the wait instead of on each poll. That should only matter if getView() could hand back a different WebView while the wait is running, which seems unlikely for a single activity, but I still need to check it.

The activity gets matching cleanup. The singleton is held in a field, and the inline order JSON moves into a pay() script function. A test should confirm the page still hears init, login and payment callbacks in order, and that pageHears returns the same argument it did before.